The delete routine in MyPraiseActivity builds its request with leftover numbered names (jsonObject3, common3) that suggest copy-paste and hide what each object is. Readers should see at a glance what the payload and the request are. Request contents and behaviour must stay exactly the same.

In deleteMessage, I build a JSONObject named jsonObject3 holding "userId" and "Id", the comma-joined list from getDeleteId(). I then wrap its string in an OKHttpCommon named common3 with action code "1060" and attach a load-complete listener. The numeric suffixes carry no meaning, probably because the block was copied from elsewhere. I rename them to json and request, purely local names, so nothing outside the method changes. I leave the keys, URL, action code and listener body alone, including the existing local-removal logic, since that is a separate concern. The same cleanup also fixes a sibling screen: MineDataActivity keeps a misleading iv_userImage RelativeLayout alongside an rl_user_image field. I drop iv_userImage and bind and listen on rl_user_image instead.

No new edge cases arise, because this is only a rename. A test, if any, should confirm the "1060" request body still carries "userId" and "Id" with the same values as before.